The private LiveData subclass inside EventBus is called "sticky", but it does the opposite: a newly registered observer does not get the value posted before it subscribed. The name misleads readers about how the bus delivers events. Give it a name that matches its real behaviour.

The nested class StickyLiveData extends MutableLiveData and keeps an observerMap of wrapped observers. Its own comment says a new observer's last version is set to the current one, so it skips any value set before subscribing. That is non-sticky delivery, and the class name claims the opposite. Someone reading getTypedChannel, or the holders map it fills, would expect late subscribers to get the last event. I want the name to match the behaviour, so I am renaming it NonStickyLiveData. I am not changing the comment, because it already describes the behaviour correctly.

This is a pure rename. The class is private static, so nothing outside EventBus can refer to it. Only three places need updating: the declaration, the type parameter of the holders map, and the construction in getTypedChannel. Behaviour does not change. An existing test, if there is one, should still pass as it is: a value posted before observe() is not delivered, and a value posted after it is.